The callbacks that compute the slider handle's offset round their float positions through a helper with an unclear name, `P7.a.c`. Nothing at the call site says what it does. The same helper appears across other UI code, including the badge image offset and canvas sizing.

We want these call sites to use the standard Kotlin rounding call instead, so that anyone reading the code can see it rounds a float to an Int. The computed pixel offsets must stay exactly the same, so the handle and overlay positions do not shift.

In `OffsetLambda`, cases 2, 3 and 4 each build a packed offset with `L_2.a(x, y)`. For cases 2 and 3, each coordinate is the current position from `positionState`, read through `g0.c_2.e` or `g0.c_2.f`, minus half of the width or height taken from `sizeState`. Width comes from the high 32 bits and height from the low 32 bits, divided by `2.0f`. Case 4 also subtracts the previously computed `pixelAtLocation` components. Every one of these float results goes through `P7.a.c` to become an Int. `P7.a.c` tells a reader nothing, and the same helper shows up in the badge offset math and in canvas sizing elsewhere. That makes the arithmetic harder to check than it needs to be.

The fix is to call `MathKt.roundToInt` directly and import `kotlin.math.MathKt`. This uses the standard library name for the operation. I prefer it to adding a local wrapper with a nicer name, because a wrapper would just be another indirection to look up. It also matches what the surrounding code is moving toward: `CollectionsKt.emptyList`, `CollectionsKt.sortedWith` and `RangesKt.coerceIn` are replacing similarly opaque helpers. I am changing only the rounding call and leaving the subtraction, the bit unpacking, the `(int)` casts on the size halves and the `g0.c_2` accessors as they are. The arguments passed in stay byte-for-byte identical.

The main risk is semantics. `roundToInt` rounds halves toward positive infinity: 2.5 becomes 3 and -2.5 becomes -2. It clamps values beyond the Int range, and it throws on NaN. I still need to confirm that `P7.a.c` behaves the same way; it is probably a thin wrapper over `Math.round` with a NaN check. If it differs, for example by truncating or by returning 0 on NaN, the handle could move by one pixel or crash. Negative results matter here because case 4 can flip the offset sign, as its comment describes. An odd width or height gives an x.5 half-size, which then meets a fractional position, so half-way values are realistic. NaN would only arise if the position state were uninitialised, which it probably never is, but I will check how the state is seeded.

Other call sites need the same treatment so the helper can eventually go: the badge image offset, the canvas size in `StateUpdateAction`, and `DrawablePainter`'s alpha and bounds rounding. In `DrawablePainter` the rounding goes through a different helper, `Rounding.round`, and the clamp goes through `MathUtils.clamp`. Those switch to `roundToInt` and `coerceIn`. Once nothing references `P7.a.c`, it may be removable, but I will search the project before deleting anything.

A test should pin the offsets before and after the change. For cases 2 and 3, use a position of (50, 40) and a size of 30×20, which gives (35, 30). Use an odd size so the half ends in .5, and add fractional positions that land exactly on a half, checking both positive and negative results. For case 4, the test should cover the flipped branch the comment describes, where the result is 50 - width/2 + 60, including a non-integer width/2. If the old helper's NaN behaviour differs from `roundToInt`, the test should record the choice made.